Back-navigation callbacks and composable lambdas in the drawing and settings screens are typed and return through an unclear unit-like type, d7.l_2, instead of Kotlin's own Unit. Make these callbacks use kotlin.Unit so their signatures are readable and line up with standard Kotlin function types.

Today OnBackCallback holds a p7.a_2<d7.l_2> onBack. Its s() calls onBack.s() and then returns d7.l_2.a. The same d7.l_2 type shows up in the constructor, in SettingsBackHandler, TopBarBackAction, SettingsScreenKt and DrawingScreen. What that type means is unclear from its name. It stands where Kotlin's Unit belongs, so every callback signature reads as if it returned some project-specific value. I want kotlin.Unit to be used consistently. Then p7.a_2<Unit> says plainly that this is a no-result callback.

In this file I import kotlin.Unit and retype the field and the constructor parameter to p7.a_2<Unit>. s() returns Unit.INSTANCE. The doc comment changes to say so too. Behaviour stays the same: s() still forwards to onBack and returns the single no-result value. Callers that build OnBackCallback have to pass p7.a_2<Unit>, so the settings and drawing screens are converted at the same time. Other places that still use d7.l_2 probably need a look as well. A test should check that s() calls onBack exactly once and returns Unit.INSTANCE.